The channel tests can sign in and list channels, but they cannot open a channel and check its feed. Login in the test base hands the session whatever user object the authenticate response carries, and that user is never fetched from the server or stored locally. Screens beyond the channel list, such as a channel feed, probably depend on a complete, stored current user. I want a test that signs in as a seeded user, opens the "General" channel from the Channels tab, and confirms the seeded posts appear in its feed.

Right now the login step in the test base's authenticate callback sets the Fokoud token. It then calls onLogin with result.getUser() straight from the authenticate response and fetches the user's communities. The current user is never loaded through the user endpoint and never written to the local database. My guess is that this is fine for the channel list but not for a channel feed, which probably looks up the current user via the DAO or needs the full user model. I'll confirm that in the feed code before relying on it.

So I'll set the services user id first. Then I'll call UserNetworkController.getUser with result.getFokoudUserId(). In its success handler I insert the converted DAO user, through FokoudModelConverter.toDAOUser, but only when User.getUserWithId finds nothing, so a repeat sign-in doesn't duplicate the row. After that I call onLogin with the fetched user and only then request communities, so `done` still flips only after the whole chain finishes. In the error handler I throw an AssertionError, so a failed fetch fails loudly instead of the test hanging on waitFor. I'm keeping the fully qualified names inline because the test base is small and the DAO User clashes with the Fokoud User.

For navigation I need two helpers. clickRow scrolls the RecyclerView one position at a time, idles the main looper, and clicks the first visible child whose texts contain the label. If nothing matches it throws "no row ..." naming the label. Scrolling matters because the target row may not be bound yet. openChannel opens the Channels tab, waits until the channel list has more than three items, clicks the named row, and returns the settled activity. The test opens "General" as ben, waits for more than two items in feed_recycler_view, and asserts that the welcome post and the team-lunch poll text are both present.